NBT reads across the team-account code and its tests pass bare numbers like 3, 4, 8 and 10 as tag types. Comments have to explain each one. Readers must know the numbering to check the reads. Use named tag types everywhere so the intent is clear, and keep behaviour unchanged.

The NBT lookups use raw type ids throughout. The team-trading test reads "baltop_rows" with 10. The auction house mixin checks "mailbox_index" with 3 and "balance" with 4. The routing saved data reads its lists with 10, the "index" field with 3, and "notices" with 8. Several of these carry comments like "Tag type 4 is a long" just to explain the number. Those comments only repeat what the code should already say, and they can drift out of date. Minecraft's Tag interface already has constants for these types, so I'll switch to Tag.TAG_COMPOUND, TAG_INT, TAG_LONG and the string constant. A local constants class is not worth it when the library names exist.

Behaviour must not change. Each constant has to match the number it replaces, so the same missing-or-wrong-type fallbacks still apply. Those fallbacks are a -1 index, falling back to "value", and skipped entries. I'll cut the comments down to the parts still worth keeping and add the Tag import wherever it is needed. The test in this file only needs the baltop read updated. It should still pass unchanged, which shows the baltop read kept behaviour the same. The other files that change alongside this probably need the same pass.